Error and status toasts in the user and room screens load their strings through ResourceUtils2. The other string lookups use ContextUtils. These call sites should use that same helper, so user-facing messages such as "operation failure" come from one consistent source.

In EditHomePageViewModel, the nickname-update callback handles an empty response (null response or null result) in one way. It shows a toast with ResourceUtils2.getString(R.string.operation_failure), then posts NickLiveData(0, null). The same lookup through ResourceUtils2 appears in EditGenderDialog, RoomManager, PhoneInfoEditView and PortraitUploadCallback. I'm moving every one of them to ContextUtils.getString.

I'm changing only the lookup here. That means the import and the single call. The null check, the toast, and the posted code 0 with no message all stay as they are. I should check that ContextUtils.getString resolves R.string ids the same way ResourceUtils2 does. It probably uses the application context, but that still needs a look. Other files change alongside this one, so any remaining ResourceUtils2 callers need a search as well.

A test should pin down the empty-response path. It should show the operation_failure text and emit NickLiveData(0, null).